The compact camera screen reads its state through a type and field names that do not match the state the camera view model actually publishes. It casts to a separate screen-state class and reads permissionGranted, showOverlay, tintColor and error, and it builds its callbacks from classes that do not fit the camera view model. As a result, the preview, overlay, tint and error toast are not driven by the real camera state. The screen should read the camera view model's own state and callbacks so that it behaves consistently with the rest of the camera code.

In the compact branch, ScreenContentLambda reads the value from stateHolder several times. It casts it to CameraScreenState and pulls out permissionGranted, showOverlay, tintColor and error. It treats this.onClick as a BaseViewModel and remembers five callbacks built as new CameraAction(viewModel, 0..4), a capture callback built as BirthUiState and an error effect built as ThemeUiState. The state the view model holds is a CameraUiState. DispatchRunnable and the drawing code in ComposeLambda already move to it, with its fields useBackCamera, isReady, throwable, circleList, objects, isLenDetection, filterColor, previewSize, results and scanning. This screen is the one reader still written against the old shape, so its casts and field reads do not line up with what the view model stores.

I am mapping each read to the matching CameraUiState field. The value that gates the permission screen becomes useBackCamera. DispatchRunnable sets it to TRUE when the preferred camera exists, FALSE when only the fallback exists, and null when neither exists. Because the screen tests only nullity, a non-null value of either TRUE or FALSE goes on to the preview, and null shows the permission screen, as the existing comment says. I am keeping the local name permissionGranted, so that comment and the branch still read the same. showOverlay comes from isLenDetection, which is also the flag ComposeLambda checks before drawing circles. tintColor comes from filterColor. error comes from throwable, which is where FrameProcessingTask stores an ImageCaptureError.

The view model becomes a CameraViewModel, because that is the type the state updates and the capture handling work with. The callback classes need the same care. AnalyzeFrameCoroutine casts a CameraAction to AnalyzeImage, so the name CameraAction probably now refers to the view model's action type and not to a (viewModel, index) callback holder. The indexed callbacks therefore come from ViewModelCallbacks. The capture callback comes from PurchaseAction, with the same arguments: view model, holder, navController, stateHolder and 0. The error effect comes from ShowErrorToast, with the context, stateHolder and null. Why PurchaseAction carries that name is unclear. I am matching it by its constructor and its role, and that needs a look when I open the class.

I am choosing to remap fields rather than keep a separate screen-state class and translate into it. A second state type would be one more thing to keep in sync with the copy$default mask, whose bits are documented against CameraUiState. Everything else here stays as it is. That includes the remember keys, so each ViewModelCallbacks is still keyed only on the view model instance, and captureAction is still keyed on the view model, cameraControllerHolder, navController and stateHolder. It also includes the indices 0 to 4, which must keep matching the argument positions in CameraPreviewContent. barCodeSupported is unchanged and is still true only when data is exactly Boolean.FALSE, and the error is still read after the preview is emitted.

Other code has to move with this. ComposeLambda now reads isLenDetection, circleList, originalSize, centerPoint and objects. DispatchRunnable calls setState and copy$default on uiState. copy$default now takes List for the objects and results parameters. I still need to check any remaining callers of the old names, such as updateState, state and showDetections, because the whole module has to agree on them.

A test should compose the compact screen three times, with useBackCamera set to null, TRUE and FALSE. Null should show the permission content, and both TRUE and FALSE should reach CameraPreviewContent. The test should also check that isLenDetection and filterColor arrive as showOverlay and tintColor. Setting throwable should run the error effect. Swapping in a new view model instance should rebuild the callbacks, and keeping the same one should leave them untouched.